Hot Dice still runs as a one-shot choice game: one roll pays by a fixed table, and a triple pays 10x. It should play as a step game instead. A roll totalling seven loses the stake, and any other roll climbs a ladder of coefficients. The player can keep rolling or take the money at the current step's coefficient. The shared dice-games test needs to stop asserting the old payout rules.

Right now DiceGamesTest checks Hot Dice through ChoiceRounds built from HotDiceFragment.newInstance(bonus). Each round sorts the pips and pays 10.0 for a triple, 3.0 for a run of three, 1.5 for a pair, and 0.0 otherwise. The holder's createGameFragment currently returns HotDiceChoiceFragment, so that test describes the single-roll choice screen. I'm replacing that with HotDiceGameFragment and its own view model. The holder will build a Dagger HotDiceComponent from gamesCoreDependencies() and expose it through hotDiceComponent() so the game fragment can inject itself. The ladder, dice and action buttons live in their own views.

Once that lands, the payout test in DiceGamesTest is wrong, so I'm dropping it along with the HotDiceFragment import. Adapting it to the round helper won't work, because the game is now several taps long. A dedicated Robolectric test goes in the hot_dice package instead, built from HotDiceScreen. It bets 100 and taps roll. It asserts that every non-seven roll lights the matching ladder step. A seven ends the game and the stake is lost. After two steps it takes the money and checks that the balance moved by 100 times the step-2 coefficient, less the stake. Games that lose to a seven go through play again, up to 15 games.